On the backup screen, polling of backup progress piles up. Each time polling starts again, for example when the view is rebuilt while a backup is still running, another 3-second timer is added and the old ones keep updating progress bars. Only one poller should run, and none should outlive the view.

Right now backupRunning() creates a fresh fixedRateTimer every time it is called. It fires at once and then every 3000 ms, and it assigns the result to progressTimer without touching any earlier timer. Because these are daemon threads, they don't keep the process alive, but they do keep polling. When onCreateView runs again for a new view while a backup is still in progress, the earlier timer keeps running and updates bars that belong to the destroyed view. Nothing in the fragment cancels the timer when the view is torn down.

The fix has two parts. First, backupRunning() cancels any existing timer before it creates a new one. Second, onDestroyView() cancels the timer as well. progressTimer is lateinit, so both calls are guarded with ::progressTimer.isInitialized, which avoids an exception when no backup ever started. I cancel in onDestroyView and not in onDestroy, because the view-bound progress bars are what go stale. A test should check that calling backupRunning twice leaves a single active timer and that destroying the view stops the polling.